When paging through this notification list, a load that fails or comes back without usable data still leaves the page offset advanced. The next refresh or load-more then skips a page of records. A failed load should leave the paging position where it was, so retrying fetches the same page again.

The list is an XListView backed by baseAdapter, and paging is tracked with start and limit. The load-more path probably bumps start by limit before the request goes out. The response handler has two else branches, one nested inside the success check and one at the outer level. Both only call notifyDataSetChanged and stop the refresh and load-more indicators, so start stays advanced even though no rows were appended. I still need to confirm exactly where start is incremented.

The simplest fix is to roll start back by limit in both failure branches before notifying the adapter. The guard start >= limit keeps a failed first-page load from pushing the offset negative. I am not moving the increment so it only happens after a successful response, because that would touch every call site. A test should fail a load-more and check that the next request asks for the same offset. It should also fail the very first load and check that start stays at zero.